HttpHelper has a few throwaway local variables that are assigned once and used on the very next line: the client built in the client factory and the request entities set on the POST requests. They add noise without adding meaning. Tidy these spots so the code reads more directly, while keeping request building, encoding, headers and error handling exactly as they are.

The client factory builds a DefaultHttpClient from the ThreadSafeClientConnManager and httpParams, stores it in httpclient, and returns it. The two POST paths each create a StringEntity, hold it in entity2 or enty, and then pass it to post.setEntity. The encrypted path also keeps AesCipher.encrypt(paramJson) in paramhttp only to feed it into that constructor. None of these locals is read again, so I can inline each one where it is used. This is a readability cleanup, not a fix.

The one thing to get right is evaluation order and exception behaviour. Inlining keeps the same calls in the same order inside the same try blocks. A null paramJson still throws in the UTF-8 path and ends up in the catch that reports NetErro, as the comment says. An exception from encryption in the second path lands in its catch as before. The second path still passes no charset, so the library default stays. executeRequest still gets the plain paramJson for logging. No other file needs to change. Current tests should pass unchanged; a check that the request bodies match, byte for byte, what was sent before would pin this down.